The su request activity's fields have misleading names. The socket path is stored as a "temp file path", the target uid as a "request type", and the command as a "request token". The remembered-decision fields have similar problems. Anyone reading the request flow gets confused. Rename them so each name says what the field actually holds, without changing behaviour.

The reader thread in SocketReaderThread takes the "socket" extra from the intent and stores it in activity.tempFilePath. It then connects a LocalSocket to that path in the FILESYSTEM namespace. It reads the framed length/bytes arguments and stores "to.uid" (as a byte) in requestType and "command" in requestToken. The values are correct but the names hide their meaning. I'll rename them to socketPath, desiredUid and command. The runnable that replays a repeat decision compares uid to pendingUid and replies with allowed and rememberChoice. Those become lastUid, lastAllowed and lastRemember.

This is a pure rename, so the field declarations in MultitaskSuRequestActivity and every other reader and writer of these fields probably need updating in the same step. The compiler will catch any I miss. I'm leaving the getAsByte read of "to.uid" as it is, because changing types is a separate question. Tests should confirm that the socket connects, the arguments reach onRequestRead unchanged, and a repeat request from the same uid still reuses the prior answer.